The game screen's data request is written against unclear single-letter calls: com.b.a.a_2.a(url).a(this).a("id", id).a(callback), with callbacks named a and b that take d<GameBean> and read it via a(). Nobody can tell what these do. The request should use the HTTP client's readable API, with get, tag, params, execute, onSuccess, onError and body. Other game activities need the same treatment, so the code reads and maintains consistently.

Right now the screen fetches a GameBean from ServerConfig.seriesGameApiUrl with the bundle's "id" int. Every step is a one-letter call: a(url), a(this), a("id", id), and a(converter). In the ContextJsonConverter subclass, a(d<GameBean>) is the success path and reads the body with response.a(), and b(d<GameBean>) is the error path. It calls super.b, shows server error 2 and finishes. These names hide what each call means. They line up with OkGo's get/tag/params/execute and onSuccess/onError/body, and the import of com.b.a.i.d stands for the response type. I'll switch to OkGo.<GameBean>get(...).tag(this).params("id", id).execute(...) and import OkGo and com.lzy.okgo.model.Response.

The callbacks become onSuccess(Response<GameBean>) and onError(Response<GameBean>). onError still calls super.onError. ContextJsonConverter probably needs to extend OkGo's callback type so these overrides compile. I should check that, and check whether it was already moved. The logic inside stays the same: the 200 check, filling gameData, and the answerOrder permutation. The only edit is response.a() becoming response.body(). The same swap goes into the other game activities, whether or not they pass new boolean[0] to params. A test should pin three paths: a 200 body fills gameData, any other code shows the server message and finishes, and a request error shows server error 2 and finishes.